Every HTTP call made through PublicHttps builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none of them is ever stopped. So resources pile up the more requests the app sends. The queue is also tied to whatever Context the caller passes in, which can hold an Activity alive longer than it should. All three request entry points should share one long-lived queue that isn't tied to any single screen. Their request and response behaviour should stay exactly as it is now.

Right now each of the three setStringHttp overloads calls Volley.newRequestQueue. Two of them pass the Context argument they receive, and the map-based one uses the stored ctxt field, which only exists if setCtxt was called. A new queue starts its own dispatcher threads and disk cache. Nothing here ever calls stop on it, so every login or data request leaves another set of threads behind. Building the queue from an Activity context can also keep that Activity reachable. The comment in the login overload already notes that the queue comes from the passed context, not the stored one.

I'll add a static queue and a synchronized lazy getter that creates it once from context.getApplicationContext(). A static holder fits, since PublicHttps is already a singleton through instance. Using the application context means it doesn't matter which Activity makes the first call. Synchronizing the getter covers two threads racing on first use. I could instead create the queue inside getInstance, but getInstance may not receive a Context. Lazy creation at the first request keeps the current call pattern intact. Each overload still adds its DataReQuest to the returned queue in the same way. I'll update the comment in the login overload so it describes the shared queue.

There is one edge case. The map-based overload still depends on ctxt being set. If it is null, getApplicationContext will throw, the same as before. A test should show that repeated calls across all three overloads get the same queue instance. It should also confirm that a queue first created from an Activity context holds the application context, and that responses still reach the Handler or IHttpsService with the same what codes.